The file-check workers and the other background workers each use a different name for the same two things: the method that does the background work, and the check for whether the task has been stopped. Some use doWork with isAborted, others use runTask with isStopped, and others still use doInBackground23. Now that the shared worker base exposes one background entry point and one stop query, this checksum-file worker should use them. It should keep behaving the same way: it stops cleanly when cancelled, returns partial results, and still reports completion.

Right now ChecksumFileWorker overrides doWork, calls super.doWork after it publishes the initial tab list, and checks isAborted throughout. It checks it in the readChecksumList loop, which counts every line so that error numbers match the file and stops early with a partial list. It checks it again around resolving the ".." base root, before treating an empty list as a folder, at the top of each entry iteration, and before processFile. The base class now seems to name the entry point runInBackground and the stop query isReusable, and sibling workers such as ArchiveCrcWorker, ArchiveScanWorker and ChecksumWorker are moving to the same names. If I leave this class as it is, its @Override no longer matches anything. That is a compile error rather than a silent no-op, which is at least a useful guard.

I am renaming only, not restructuring. isReusable is an unclear name for "cancellation requested", but it is what the base class offers. Adding a local alias would just bring back the inconsistency I am trying to remove. Each call site keeps its exact polarity. When baseRoot is null and the task is not stopped, the worker still throws "Can't find base root item.". When the task is stopped, it returns null without an error. An empty or null list only marks the worker as a folder when it is not stopped. The super call stays in the same place, after publishPartial and the clear of resultParams.

A test should cancel partway through reading a long checksum file and confirm two things: the worker returns null with no error, and the done state is still published from the finally block. A second case should resolve a missing parent while cancelled and confirm that nothing is thrown. The other workers and the base class probably still need a look to make sure no stale doWork or isAborted references are left.